Invoice details entered at checkout are not remembered. When a shopper fills in a personal or company invoice and confirms it, the next checkout starts blank again. The app settings should keep the last confirmed personal invoice and the last confirmed company invoice, separately. Each should survive between screens and be clearable. A rejected, incomplete submission should leave nothing stored.

The settings class already stores simple strings in prefs and has a putOrRemove helper, which default_address_id uses. It has nothing for invoices, so the invoice edit screen has nowhere to save what the user confirmed. The invoice models are plain objects, so I'll serialize each one to JSON with Gson and keep it under its own key, "person_invoice" or "company_invoice". That is simpler than adding one pref per field, and it keeps working if fields are added to the models later. Passing null to a setter goes through putOrRemove, so it clears the entry. A getter returns null when nothing is stored. The personal getter is declared to return the broader InvoiceModel but deserializes as InvoicePersonModel, so callers need a cast at the call site to get the concrete fields.

InvoiceEditActivity then needs to save only after its validation passes. It also still needs its resource and helper references brought in line with the current R class, ToastUtils and StatusBarHelper calls. A Robolectric test should cover three things: submitting the personal tab with an empty title keeps the screen open and stores nothing, and the getter returns null. Filling the title then finishes the screen with selectTab 2 and the model in the result. After that, the stored personal invoice reads back with the same title.